The ForeverMark draw dialog's animation handler no longer matches the dialog it drives. The dialog's layout binding now uses different names for the four animation views, and the critical-hit check is now a method instead of a property. The handler still uses the old names, so the module no longer builds and the box, hit and reveal animations cannot switch. The handler needs to follow the dialog's current API while keeping its behaviour exactly as it is: which view plays when, the early returns, and the order in which flags are set.

Today the handler reaches into `dialog.binding` by the old view names. `ivBoxBg` and `ivState1` are the normal box animation, `ivStateHit1` is the hit animation and `ivOpen` is the reveal. It reads `dialog.isCriticalReady` as a property. In `onVideoReady` it passes `ivState1` and `ivStateHit1` to `postToMain`, which probably hides them on the main thread before the big gift plays. The switch message stops the opposite animations. If the target animation is already loaded (`criticalPending` or `prizeShowing`), it shows that view and returns. Otherwise it sets both flags and then calls `VapManager.loadVap`. The reveal branch reads the critical state once to choose between the hit URL and MD5 and the normal ones.

The dialog has moved on, and the handler no longer matches it. The binding now exposes `effectAnimA` through `effectAnimD`, and the critical check is a function, `isCriticalReady()`. `ForeverMarkTask` and `PrizeDrawObserver` are also being changed to use `effectAnimB`, `prizeView`, `messageWhat` and `isCriticalReady()`, so this file is the remaining one on the old names. The mapping I follow is `ivBoxBg` to `effectAnimA`, `ivOpen` to `effectAnimB`, `ivState1` to `effectAnimC` and `ivStateHit1` to `effectAnimD`. The reveal view has to be `effectAnimB` because `PrizeDrawObserver` now stops that same view when the animation is skipped.

I could keep `postToMain` and the free `show(view)` helper and only swap the view names. I would rather use the extension form, `hideToMain()` on the view and `view.show()`, which I expect to exist in the common utils. Both hide calls and both show calls then read the same way on the receiver. I still need to confirm that `hideToMain` does what `postToMain` did with a single view argument. If it does anything more than hide on the main thread, I have to say so rather than change it quietly. I drop the `postToMain` import but keep `show`, because it still imports the extension.

I carry the existing behaviour over unchanged. In the critical branch I stop `effectAnimA` and `effectAnimC` if they are running. If `criticalPending` is set, I show `effectAnimD` and return, which also skips `refreshReopenIcon`. Otherwise I set `criticalPending = true` and `prizeShowing = false` before loading, so a repeated switch message takes the early return. In the normal branch I stop `effectAnimD`. If `prizeShowing` is set, I show `effectAnimC`. Otherwise I set the flags and load into `effectAnimA`. This pairing of loading into one view and showing a different one is the pairing that exists today, moved onto the new names. I am not re-deciding it here. The reveal still reads `isCriticalReady()` only once for the URL choice and stores it in `isHit`, so a state change mid-draw cannot mix the hit and normal URLs. The log lines that print the critical state also have to call the method, or the string template would not compile.

The other call sites have to stay consistent with this file. The task already sends `messageWhat`, and this handler compares `msg.what` against `dialog.messageWhat`. I should check that nothing else in the project still references the old binding names or the `isCriticalReady` property, including the hit-failure callback and the frame callbacks further down this file.

A test should send the switch message with the critical state true and then false. It should confirm which views are stopped and which view is loaded, that a second message with the same state only shows the view and does not load again, and that both flags are set before the load. For the reveal, it should confirm that the URL and MD5 follow the value of `isCriticalReady()` read at that moment, and that the reveal loads into the same view that `PrizeDrawObserver` stops.